The transfer screen and the other withdraw and card-binding screens refer to the SpinKit spinner and the JSON helper through unclear names such as b_2, a package called f, a method b, and a GsonFactory helper. These do not read as the library's public API, so the code is hard to understand and probably does not build against the real dependencies. The screens should use the real SpinKit circle spinner and the project's Gson helper under their proper names. The visible behaviour must not change: a white spinner while a transfer is pending, and the QR payload parsed as it is now.

Right now the activity holds its button spinner as a b_2 from com.github.ybq.android.spinkit.f. It builds a new one on each transfer, sets the bounds, and colours it with b(Color.WHITE). It also parses the business QR extra with GsonFactory.createDefaultGson(). The names are unclear, and they do not match SpinKit's public classes. The other screens have the same problem: CardBindActivity, WalletWithdrawActivity, RedWithdrawActivity and WithdrawActivity all carry the same spinner type. CardBindActivity also has a Gson type named e_2 and single-letter Rx calls. So the fix has to cover all of those screens together, not only this one.

I am replacing the type with SpinKit's style.Circle and the colour call with setColor. Circle is the public spinner these screens clearly mean, and setColor is its real colour setter, so nothing about how the spinner looks should change. For the JSON I am switching to the project's GsonUtils, which CardBindActivity already uses. This screen calls GsonUtils.createDefaultGson(). I still need to check that this method exists and gives the same configuration that GsonFactory's method gave. I am not adding a wrapper or an alias for the old names, because that would only keep the unclear names alive.

Everything else stays as it is. The bounds still run from 10dp to 25dp across and 0 to 25dp down, so the drawable is 15dp wide and 25dp tall. The button is still disabled during the request. When businessQrStr is null, the QR parsing is still skipped and targetId stays null. A test should check three things. First, the screen builds. Second, a Circle with a white colour is attached as the left compound drawable while a transfer runs. Third, a sample QR JSON still fills in the avatar, the name and targetId from getId_key().